The activity-detail screen has a handful of small bugs that together make it unreliable. Links tapped inside the page leave the app instead of staying in the built-in view. After the content loads, its list of items is never displayed. Dragging the text-size slider all the way to the end does nothing. Copying the link when no page URL has loaded yet shows "复制成功" and then fails. Pressing back always closes the screen, even when it should only hide the bottom bar. A database cursor and a helper are also left open. All of these should behave correctly.

When the content request succeeds, the code builds a new `ContentAdapter` from `data.getContents()` and loads `html_huodong` into the web view. It never gives that adapter to `listView`, so the list stays empty. The fix is to call `listView.setAdapter(adapter)` right after the adapter is built. The web view setup turns on JavaScript and file access but installs no client. Without a `WebViewClient`, navigation inside the page probably goes to an external browser. I'll set it to the `webViewClient` class, which I expect the file already has. That needs a quick check that it exists and handles URL loading the way we want.

In the seek bar listener the bands stop at `progress < 30`, yet the last band snaps to 30. The comment even says a progress of 30 or more matches no branch, so a user who drags to the very end gets no size change. Making the last condition `progress <= 30` means the snapped value 30 falls back into its own band. The recursion from `setProgress` then still ends after one extra call. If the bar's max is above 30, values past 30 would still do nothing, so I want to confirm the max in the layout. I'll update the comment to describe the new bounds.

For the "复制" menu item, the toast shows first and `copy` runs afterwards on `html_huodong`, which may still be null. I'll guard both the toast and the copy with a null check, and keep `mMoreWindow.dismiss()` outside the check so the menu always closes. The method that toggles `bottom1.setViewsVisible` calls `finish()` no matter which branch runs, so back ends the activity even when it only meant to change the bar. I'll drop that unconditional `finish()`. I still need to check that the path which should exit still does, probably through the superclass or another branch. Otherwise back would stop working entirely.

Two resources also leak. `queryContentById` can return a cursor that is not null but empty, and that branch never closes it. I'll close it there when it is non-null. The non-empty path probably closes its cursor later, but that's worth verifying. After `saveCollect_huodong` the helper stays open, so I'll close it once the save is done. I also need to make sure nothing later in that handler, or a shared field, reuses the same `dbHelper` after it is closed.

Tests should pin down each behaviour. After a successful load, the list view has an adapter with the returned contents. Progress values 25 through 30 give text size 20 and settle at 30. Choosing copy with a null URL shows no toast and does not crash, and the menu still dismisses. Back with the bottom bar in either state no longer closes the activity unconditionally.